The view contracts in the Kotlin view/presenter interfaces expose their hosting activity through Java-style getter functions such as getActivity(). This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The subscription screen should expose its activity as a Kotlin property instead. Its card click handlers should keep passing the same activity to the presenter, so purchase selection behaves exactly as before.

SubscriptionActivity implements SubscriptionVP.View. Today it overrides a function, getActivity(), that returns this@SubscriptionActivity. The monthly, quarterly and annually card click listeners call getActivity() and hand the result to presenter.selectMonthly, selectQuarterly and selectAnnually. The contract is moving to a read-only property, the same shift SaveLoadVP.View makes with its activity member. So this class must override a val activity with a custom getter that returns this@SubscriptionActivity, and the three listeners should read activity directly.

I use a getter rather than an initialized backing field. A getter avoids storing a self-reference and matches the old function's semantics exactly. Inside a subclass of AppCompatActivity, a plain activity property is probably not already defined by the framework. Still, I should check that the name does not clash with anything inherited. I also need to confirm that SubscriptionVP.View really declares the property now, or the override will not compile. Any other implementers or callers of getActivity() on this interface need the same update. No behaviour should change. A test, if any, only needs to confirm that each card click passes this same activity instance to the matching presenter select method.